ResumableTask does not compile. Its superclass, the standard library's SuspendLambda, is internal, so a public class extending it breaks the build. That blocks every coroutine body that runs through this class. The class should build with the same public shape, and each kind branch and resume label should behave exactly as it does now.

ResumableTask extends SuspendLambda, which is internal to the Kotlin standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the reference itself resolves. A public class with an internal superclass still raises EXPOSED_SUPER_CLASS, so I add that to the file-level suppression list. I keep the class public rather than making it internal, because other code probably builds it directly. I also spell out kotlin.coroutines.jvm.internal.SuspendLambda in the supertype list, even though the import stays. That way the supertype cannot resolve to some other SuspendLambda the package might define, which I still need to check. invokeSuspend is currently an expression body that is one large when over kind. I change it to a block body that returns that same when. This gives the compiler an explicit return point, and the branches, their labels and the result.getOrThrow() calls stay untouched.

None of this should change runtime behaviour. A test should build the class, run a few kind values through invokeSuspend, and check two things: suspension still returns COROUTINE_SUSPENDED, and a failed awaited result is rethrown where it was awaited.